The order confirmation screen shows its toast messages, such as "支付成功", "支付失败", "获取订单信息失败", "提交订单失败", "请选择支付方式" and the notice that the beta only supports Alipay, by handing ToastUtil.showToast a bare 0 or 1 for the duration. A reader cannot tell what those numbers mean without looking elsewhere, and it is easy to pass a wrong value. Each call should state plainly whether its message is short or long, while every message keeps the duration it has today, so users see no change.

Every toast in ConfirmOrderActivity goes through ToastUtil.showToast(context, text, int), and the last argument is always a literal. Successful payment, whether reported by the handler near the top of the class or by the payment callback lower down, passes 1. So do the two "内测版本暂只支持支付宝支付" notices shown when ib_wechat or ib_cod is tapped. The failures pass 0: a missing confirmOrder or goods info after loading, goodInfo being null on submit, pay_from still 0 when no payment method is chosen, a missing order_sn after submitting, and paycode == -1. These numbers probably line up with Android's Toast durations, but nothing at the call site says so.

That is the whole problem. A literal 0 or 1 reads like a flag or a count, and a future edit could put in 2 or swap the two values without anyone noticing. The Android framework already names these durations: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using those constants gives the same values and makes each call say what it means. I map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT. Success and the beta notice stay long, and all failure and validation messages stay short. No message text changes and no surrounding logic changes.

I could instead add named constants to ToastUtil, or split it into showShort and showLong helpers. I decide against that. It means changing a shared utility and its other callers for a purely local readability fix. The Toast constants are the standard vocabulary any Android reader already knows, and they keep showToast's signature as it is. I should still check that showToast really passes its int through to Toast as a duration. If it reads the value some other way, for example as a boolean-like switch, the numbers still match but the meaning I am writing down would be wrong.

One thing the file still needs is an import of android.widget.Toast, unless it already has one. Without it none of these references compile, so I check the import list and add it if it is missing. I also scan the rest of ConfirmOrderActivity for any other showToast calls with a numeric duration, so the file ends up consistent. Other activities probably use the same pattern, but that belongs to separate work.

Since the values are unchanged, behaviour should be identical, and there is little to test beyond the build. A useful check is to trigger a few paths by hand: a successful payment should show a long toast, and submitting with no payment method chosen should show a short "请选择支付方式". If showToast can be observed in a test, a check that success passes Toast.LENGTH_LONG and failures pass Toast.LENGTH_SHORT would pin this mapping down so it cannot drift later.